The shipping address store now returns single-result reactive types from its load methods instead of Observables. The shipping address form presenter still treats these results as Observables and subscribes to them with DisposableObserver, so it no longer fits the store's API. The presenter should keep working exactly as before: the same progress handling, callbacks and disposal, with the store's new return types.

The presenter calls three store methods. loadCheckoutProfile takes name, address, apartment and postal code. loadPaymentMethod takes the postal code for address lookup. loadPaymentMethodById takes id, description and the default flag when saving. Each chain runs subscribeOn Schedulers.io, then observeOn the Android main thread, then subscribeWith an anonymous DisposableObserver, and the result goes into the composite disposable. The store probably now emits a Single or Maybe, because each call yields one result. A DisposableObserver cannot subscribe to that type, so the presenter has to adapt.

One option is to rewrite every subscriber as a DisposableSingleObserver and move the logic from onNext into onSuccess. I would rather convert each store result with toObservable() right at the call site. That keeps the observer bodies, the onComplete handling and the showProgress toggling as they are, and it limits the change to one call per chain. A single-valued source converted this way emits one onNext followed by onComplete, which is probably what these observers already expect. If the store returns Maybe, an empty result would reach onComplete without any onNext, and I still need to check that. Tests should confirm that each path still delivers its result to the view and still clears the progress indicator on both success and error.